Screens and fragments still read cached home data through the stopgap accessor getCache2() instead of the normal getCache(). Move every caller, including the app version line on the help and support screen, to the single standard cache accessor so there is one way to reach the cache.

In the help and support activity, the version line loops over getCache2().getDevices(). If any device reports an access point type, the loop stops there. Otherwise it appends " | HAP-Version v%s", filled from getCache2().getHome().getCurrentAPVersion(). The same getCache2() calls appear in other activities and fragments: the access authorization chooser, indoor climate configuration and home messages. There they pass the cache into GroupApiClient, HumidityWarningUtils and GroupChannels helpers. Keeping two accessor names for what is probably the same cache is confusing, and it blocks removing the temporary one.

I rename every call site to getCache() and leave the logic alone: the break on the first access point, the empty-list case that appends the version, and the null checks on clients and groups. I still need to confirm that getCache() in BaseHomeActivity and HMIPBaseFragment returns the same type and instance as getCache2() did. I also need to sweep the remaining files for callers before deleting getCache2(). A test should check that the version text gains the HAP suffix only when no access-point device is cached.